On the room PK tab of the rankings, the Epic and Elite choices are meant to jump the list to where their ranges start: Epic to rank 6 and Elite to rank 16. Today the jump lands off by part of a row, because the rows are not quite as high as the jump assumes. So the wrong room ends up at the top of the list, and the checked choice can disagree with what the user sees. Each choice should put its first rank exactly at the top. After a finger scroll, the checked choice should follow the top row.

The current test for the room PK tab only checks rough behaviour. It opens the ranking page straight on the room PK tab with eight rooms. Touching Epic moves the first visible position above zero, touching Legend brings it back to zero, and one radio button is checked. That passes even if Epic lands two rows off. It never asks which rank sits at the top, so it cannot catch the bug users see: the jump is a little wrong and the wrong room heads the list.

The cause is in how row height is counted. From the adapter's side, RankingRoomPkFragment counts a row as 351:84 of the screen width less 24dp, cut to whole pixels, when it jumps to a range. The row itself gets its height from its background, sized by a layout ratio, and that ratio rounds rather than truncates. The difference is a pixel at most per row, but it adds up over five or fifteen rows. So the fix belongs in PkRoomRankAdapter. When binding, I set the height of ivRankBg to the same floored formula, using ScreenUtil.screenWidth and ScreenUtil.dip2px(24f). The other route would change the fragment to match the layout's rounding, but that rounding belongs to the layout system. Copying it would be fragile. Setting the row to the exact integer the fragment uses makes both sides agree by construction. I leave a comment saying why the code truncates there.

The test has to pin the exact landing points. With 26 rooms paired into 13 PKs, the points go down with the index, so rooms[k-1] holds rank k. I read the top row with findChildViewUnder(1f, 0f) and take its tv_nick. That gives the row at the list's top edge, which is more precise than findFirstVisibleItemPosition; that call would also count a row that is mostly scrolled away. Epic must show rooms[5] with only rb_epic checked. Elite must show rooms[15] with only rb_elite checked. With 26 rooms there are enough rows below rank 16 that the list can actually put it at the top.

Timing needs care. I want the test to reach the tab the way a user does, so I open the page on another tab and touch the tab labelled s_1105_room_pk. A touch on a view that is still scrolling only stops the scroll, so the test waits first. The tab strip needs about 250 ms to settle and the pager up to 600 ms. I wait 300 ms before the tab touch, then wait until the adapter holds at least 26 items, then wait another 600 ms before touching the radio buttons. Without these pauses a touch could be eaten and the test would be flaky for reasons that have nothing to do with the bug.

The last check covers the reverse direction: a finger scroll should update the checked range. I send DOWN, then a MOVE just past the scaled touch slop, then a MOVE half a row further, then UP at the same spot. The events are 300 ms apart so no fling starts and the list stops where the finger leaves it. Dragging down from rank 16 at the top should show rank 15 at the top, rooms[14], and that should check Epic. Half a row is chosen so the top row is unambiguous.

Because the test no longer asks for a first visible position, the LinearLayoutManager import goes. I need SystemClock, MotionEvent and ViewConfiguration for the drag instead. I also rename the test after what it now proves: the room PK ranges start at ranks 6 and 16.